When the launch harness dumps the latest showing dialog, alert dialogs get a separate title and message printout before the view tree. Every dialog should be dumped the same way, through its window's view tree alone, so the output stays simple and consistent.

Right now, when `ShadowDialog.getLatestDialog()` returns a showing dialog, the harness prints a "=== Dialog" header. If the dialog is an `android.app.AlertDialog`, it also prints the title and message from its shadow, and only then calls `print` on the decor view. That gives alert dialogs a separate code path. Dialogs that are not of that class skip it. The title and message are probably already in the decor view dump as text, so the extra lines likely repeat them. I want one path for every dialog: keep the header and the `print(dialog.getWindow().getDecorView())` call, and drop the `instanceof` branch.

With the branch gone, the `android.app.AlertDialog` import is unused, so it goes as well. `Dialog` and `shadowOf` are still needed for other lines. The toast line after the dialog block stays as it is. This is a debugging harness, not an assertion test, so nothing needs pinning. I only need to confirm that a launch still prints the dialog header and its view tree.